In showMembersFragment, the local that holds the FragmentTransaction is named fragmentManager. That name suggests a FragmentManager and misleads anyone reading the replace-and-commit code. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now showMembersFragment builds a GroupMembersFragment from the intent extras. It takes getSupportFragmentManager().beginTransaction() and stores the result in a local called fragmentManager. It calls replace on R.id.fragment_container with GroupMembersFragment.TAG, then commits inside a try block. The catch logs the failure through Timber with OfficeLogTags.FRAGMENT_TAG and swallows it so onCreate still finishes. The only problem is the name: the object is a transaction, not a manager, and the name clashes with the getSupportFragmentManager() call on the same line.

I'm renaming the local to transaction and updating its two uses, replace and commit. I'm not inlining the chain or moving to commitAllowingStateLoss. Either would change behaviour or how the error handling reads, and this task is about clarity only. The try/catch, the log message and the tag stay as they are. The variable is local, so nothing else in the project needs to change. A test, if one exists, only needs to confirm that the members fragment is still added under its tag.